The boards list screen no longer compiles against the updated SheetShowBoardsListAdapter. The adapter's small-topic flag and its playback callback signature have changed. The activity needs to follow those changes so the screen builds again. Tapping a recording must still play it, even when the list item that comes back is null.

The activity sets up SheetShowBoardsListAdapter with the presenter's question type, niming flag and small-topic support, and with an art size from SheetHelper. It also wires a CallBack whose onPlay passes bean.key and the audio URL to RecordingManager.onPlayRecording. The adapter has probably been reworked, likely into a Java-style class. It now exposes the flag as isSupportSmallTopic rather than supportSmallTopic. Its CallBack.onPlay now declares the bean as nullable, so the activity's override and property access no longer match.

I'll rename the property assignment and make the override take SheetShowBoardsListBean?. The override has to match the nullable type, so a non-null parameter isn't an option. Inside it I'll fall back to an empty key with bean?.key ?: "", the same way the URL already falls back. That avoids a crash if the adapter ever passes null. I still need to check how RecordingManager treats an empty key. A test should confirm that the small-topic flag reaches the adapter, and that onPlay with a null bean forwards an empty key together with the URL.